The class that reads fields out of comma-separated response templates is named MessageFormat2. The name is unclear and easily confused with the JDK's MessageFormat. Give it a descriptive name so the response parsers and other callers read clearly, with no change in behaviour.

This parser builds its response with a MessageFormat2 typed on StatusField and reads only the RQUID value through format(). The class takes an enum type plus the raw template, then looks up tokens by ordinal. That is parsing, and "Format2" says nothing about it. The trailing digit also suggests that some earlier variant still matters. I want a pure rename to MessageParser, with the constructor and the instance and static methods left exactly as they are. Deprecating the old name behind a subclass would keep two names alive. Since every caller is in the project, a straight rename is cleaner.

Every reference has to move at the same time. That means the import and the construction here, the other response builders and parsers (including the raw-typed ones), the static parseList calls, ServiceResolver, and the javadoc in ChequeField that mentions toMap. The unshown files still need a search for any leftover MessageFormat2. A compile is the main check. An existing parser test that asserts the RQUID read is unchanged would confirm there is no behaviour change.